On the cast details screen, pulling down to refresh leaves the spinner turning forever when the result comes back empty. The empty view appears, but the refresh indicator never stops. It should stop whenever a result arrives, empty or not, so the screen doesn't look stuck loading.

In the observer in CastSurelyDetailsActivity, an empty or zero-size list calls statusLayout.showEmpty() and returns without touching swipeToLayout. The non-empty branch is the only place that checks swipeToLayout.isRefreshing and calls finishRefresh(). Its comment says as much: the spinner stops only on a non-empty result. So a refresh that returns nothing leaves the spinner running.

The fix is to do the same isRefreshing check and finishRefresh() in the empty branch before showEmpty(), and to change the comment so it says the spinner stops whenever a result arrives. I considered moving the call above the if/else. I'm keeping the change local instead, because the rest of the non-empty branch may depend on the current ordering, and that still needs a look. A null result goes to the else branch, so it already stops the spinner there. A test should check that an empty result ends the refresh and also shows the empty view.